In getClassInfo, the local variable named cls holds a ClassWrapper, not a Class. Code like cls.theClass reads as if a class had its own class. Please rename it so the lookup and lazy-caching logic reads clearly, with no change in behaviour.

getClassInfo looks up a ClassWrapper in sIndexToTypeTable by the boxed type index, inside a block synchronized on sTypeToIndexTable. If it finds one, it builds a ClassInfo from the wrapper's theClass the first time and keeps it in cInfo. It returns that cached ClassInfo, or null when the index is unknown. The trouble is the name: the variable is called cls, but it holds the wrapper. So cls.theClass and cls.cInfo read awkwardly, and a reader could mistake the wrapper for the Class it wraps.

I am renaming the local to wrapper in every place it is used. I am not touching the cast, the lookup, the null check, the lazy construction or the locking. Whether the lock and the unguarded lazy initialisation are right is a separate question, and it still needs its own look. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pass. They should confirm that an unknown index returns null, and that two calls with the same index return the same ClassInfo instance.